The activities that show the hidden search/filter bar use private helpers whose names misspell "Visible" as "Visiable". The misspelling makes the code harder to search and read, and it is repeated in several activities. Fix the spelling in the helper names, and in any parameter names that share it, wherever they appear. Behaviour must stay exactly the same.

In this activity, two private methods carry the misspelled name. `setTopBtnLayoutVisiable` runs when `mUpCount` reaches 2 while `mScrollStop` is set. It makes `vHideLayout` visible, moves focus and resets the counter. `setHideLayoutVisiable(boolean)` shows or hides `vHideLayout`. The click handler calls it with false after focusing the first filter item or after `skipToSearch()`. The same pair exists in `NewSecondStarActivity` and `NewSecondActivityCopy`, and in the Copy class the parameter is also named `isVisiable`. Both methods are private, so renaming each one only means updating its call sites in the same class. No external caller can call them directly.

I am doing a pure rename to `setTopBtnLayoutVisible` and `setHideLayoutVisible`, and `isVisible` for that parameter. I am not merging the duplicated helpers into a shared base class. That would be a real refactor with behavioural risk, and it goes beyond fixing a typo. The method bodies and the branch logic, including the `mUpCount > 2` reset, stay untouched. Other activities probably carry the same spelling and still need a look. A test only needs to confirm that everything compiles and that the up-press and click paths behave exactly as before.